The main menu's UI helpers (button pulses, showing/hiding/replaying panels, refresh, runIfLoggedIn) live on a class called MainScreen. That name does not say it is the main menu UI. The class should carry a clearer name, and every listener and task that uses it should keep working the same way.

This listener handles the middle menu button. In touchDown it plays "button.mp3" and calls MainScreen.pulseActor on menu.midButton. On release it toggles sound through GameRecord, then refreshes the buttons, then calls MainScreen.pulseActorLarge. Those two static calls are its only link to the class being renamed to MainUi. I am doing a plain rename, not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same helpers, and the call sites are few enough to update directly.

Every user of the class has to change at once. That covers the other menu button listeners, the panel save/restore and replay tasks, and the listeners and actions that hold a MainScreen owner field or constructor argument. Comments that mention MainScreen need updating too. Related renames elsewhere, such as GameState2 becoming Hub, should land together with this one. Behaviour stays identical, so the test is that the project compiles and the sound toggle still pulses midButton on press and release.